Callers that store player settings pass the side as a bare byte, such as -1 for the two hard-coded players set up at client start. Nobody can tell which side a call targets. The side should be named at each call, and behaviour must not change.

In postInit the client seeds two fixed players, PlayerAlpha and PlayerBeta, by calling setOrCreateForSideWithSettings with (byte)-1 as the first argument. Female, child and model values follow it. The comment calls that first argument "a leading byte" and links it to FlatListClient.doReadEachLine. That is misleading, because the first argument is the side, and only the three values after it follow the line format. Elsewhere the same problem shows up as 2 for the server, 1 for temporary data and 0 for the client. The fix is to have every caller pass a named side constant on PlayerSettingsManager, next to the existing CLIENT.

For this file I will use PlayerSettingsManager.HC for the hard-coded side. I also rewrite the comment so it says the line-format order starts after the side. Keeping the raw bytes and adding comments would work too, but comments drift, so named constants are the better choice. I still need to confirm that HC has the value -1, so the side these players land in stays the same. The setting bytes stay as they are, including -1 for child and model.

A test should check that PlayerAlpha ends up with female 1, child -1 and model 2 on the HC side. It should also check that PlayerBeta ends up with female 0, child -1 and model -1 on that side. Together these show the renaming kept the stored values the same.